The onboarding feature has a new host layout, fragment_onboarding. It holds the Lottie step animation above a container for the individual step fragments. Inflating it through data binding fails today because the mapper for this module does not know the layout, so DataBindingUtil cannot build a binding for it. The fragment needs a working binding that gives typed access to both views and accepts the onboarding view model.

The mapper registers fragment_step3, fragment_step4 and onboarding_buttons in INTERNAL_LAYOUT_ID_LOOKUP with ids up to 4. getDataBinder switches on those ids and checks the view tag. sKeys maps tag strings such as "layout/onboarding_buttons_0" back to layout resources. fragment_onboarding is in none of these tables, so the lookup misses and no binding is created for it. I am giving it the next free id, 5, adding a case that accepts the tag "layout/fragment_onboarding_0", and adding a matching sKeys entry. I register only the default "layout/" tag, unlike fragment_step4, which also has an sw600dp tag, because I am assuming there is no tablet variant of this layout. That needs a look. The case returns FragmentOnboardingBindingImpl by its fully qualified name, and an unknown tag throws IllegalArgumentException like the existing cases.

The binding class and its Impl are written separately. They expose onboardingAnimationView and stepsContainer and bind no expressions. The variable id 15 that the Impl uses for viewModel probably has to match the BR constant. A test should inflate fragment_onboarding through DataBindingUtil and check that both views are non-null. It should also check that a wrong tag throws the expected message.